The Kotlin value holders that the composer-based composables read from have no entries for the info rows' screen padding, the gap between sections, or the small corner shape of their icon boxes. The colours holder also lacks a colour for content drawn on a surface. Expose these so those rows can take their spacing, shapes and colours from the theme instead of hard-coding them.

Right now SizeValues copies only a few fields out of JetSize: shapeSmallValue, spacing from paddingElement, and horizontalPadding from paddingTextHorizontal. ColorValues copies background, surface, content, indication and textColor. Callers on the Java side, such as the settings page lambda, want a section gap. The Java side already reads sectionSpacing off AppTheme.dimens. One caller reads screenPadding directly off a JetSize, and that field probably does not exist on JetSize itself. I'll add screenPadding mapped from size.padding, sectionSpacing from size.paddingComponentBottom, and cornerShape from size.shapeSmall, all as @JvmField so Java can read them as plain fields. I'll also add onSurface, mapped from colors.textColor.

I'm keeping JetSize as it is rather than adding aliases to it. So the caller that reads size.screenPadding has to switch to size.padding. In the same pass I'll cast the OpenSettingsAction arguments to Function0 so ActionButton gets the right type. A test should check that each new field equals its JetSize or colour source, and that onSurface matches textColor.